The questionnaire repository no longer lines up with the layers around it. Its two methods are declared to return Result-wrapped domain types and a nullable string, and it calls a `queryData` method on the interactor. The interactors, mappers and the shared activation-success repository now work with plain local models instead. The questionnaire repository should fit that shared contract, as the scan and receive-data-activation repositories are being made to, so the data layer stays consistent and compiles.

Right now `QuestionnaireRepositoryImpl.retrieveQuestionnaireData` passes `getQuestionnaireInteractor.queryData(params)` to `questionnaireMapper.toQuestionnaire` and returns `Result<DomainQuestionnaire>`. `getActivationSuccess` forwards to `activationSuccessRepository.sendTextAction` and returns `Result<String?>`. The shared `ActivationSuccessRepository` is being retyped so that `sendTextAction` returns `ActivationSuccess`. The scan and receive-data-activation repositories are moving to `execute` on their interactors and return plain local models from their mappers. This class is the odd one out, so it stops compiling.

I'll follow the same pattern as those repositories. I'll call `execute` on the interactor and return the mapper's `Questionnaire` directly. I'll return `ActivationSuccess` from the shared repository as is. I'll add imports for the local `Questionnaire` and `ActivationSuccess`. The `QuestionnaireRepository` interface changes to match, and its note about a successful Result holding null text goes away. I'll trim the KDoc here too, since failures are no longer carried in a Result.

I'd rather not wrap the values back into a Result here. That would leave this one repository inconsistent with its siblings. Failures probably now come out as exceptions from the interactor or mapper, and callers of both methods, likely view models or use cases, need a look for `Result` handling such as `getOrNull` or `onFailure`.

A test should pin two things. `retrieveQuestionnaireData` should return exactly what `toQuestionnaire` produces from the interactor's `execute` output. `getActivationSuccess` should return exactly what `sendTextAction` returns.